The per-state gradient directions (pressed, selected, focused, disabled) are read through helper methods and fields whose names suggest border, shadow, ripple and text orientation. Those names don't match what the values are for, which misleads anyone reading or extending the code. Rename them after the state each one belongs to, consistently across every widget, without changing behaviour.

In CaiUIEditText, each state-specific cui_gradient_direction attribute is loaded through a mismatched method. The _pressed one goes through loadBorderGradientOrientation, _selected through loadShadowGradientOrientation, _focused through loadRippleOrientation, and _disabled through loadTextOrientation. In CaiUIHelper the backing fields carry the same misleading names, borderGradientOrientation and its siblings, each defaulting to TOP_BOTTOM. Nothing about borders, shadows, ripples or text is involved. These are simply the gradient directions for the pressed, selected, focused and disabled states, matching the nearby loadPressedGradientEndColor-style methods.

I'll rename the loader methods and the fields to the pressed, selected, focused and disabled naming. Each attribute keeps its current slot, and the TOP_BOTTOM defaults stay. The same call chain is copied into CaiUIView, CaiUIFrameLayout, CaiUILinearLayout, CaiUIRelativeLayout and CaiUIConstraintLayout, so every one of them needs the rename. So does the reset block in the helper and wherever the fields are read when building the drawables. The compiler will catch any call I miss. A test should confirm that each state attribute still lands in the matching helper field.